The generated data-binding classes, including FTourDateTimeBinding, obtain their default binding component through an unclear helper, g_2.a(), imported from androidx.databinding. Other bindings reach it under different names, such as g_2.b from another package. The default-component overloads of inflate and bind should rely on the standard Data Binding API, so the code reads clearly and stays consistent across modules.

Right now the convenience overloads in FTourDateTimeBinding pass g_2.a() as the component. These are the three-argument inflate, the one-argument inflate and the one-argument bind, and each forwards to the overload that takes an explicit component. The name g_2 says nothing about what it returns. Elsewhere it shows up in other forms, a static field g_2.b imported from h.n in FProfileBinding and a fully qualified androidx.databinding.g_2.a() in the filter and amenity bindings. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() states that directly. So I swap the import for DataBindingUtil and call getDefaultComponent() at each site, leaving the delegation targets and parameters as they are. I don't want to add a local wrapper, because that would just be another alias for the same thing.

The same substitution applies in every binding class that still references g_2, and after that I need to check whether anything else depends on g_2. The comment above the three-argument inflate still mentions g_2.a(), so it needs updating as well. For a test, inflating and binding through the short overloads should give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.